Several model types carry data that nothing reads. Taxon stores an external key that callers already passed in. SurveyHeaderMin stores an id the caller already has. Occurrence exposes an unused sample getter. Trim these types, and the queries that fill them, down to what is actually used, so the code is simpler and fetches less.

Right now loadByExternalKey in TaxonModel selects both id and external_key and builds a Taxon from both values. The query filters on external_key = ?, so the column it reads back always equals the externalKey argument. That makes the extra field pure duplication. SurveyModel.loadSurveyHeader has the same pattern: it reads back the id it just filtered on. Occurrence.getSample also has no readers, as far as I can tell. Leaving these in suggests the values matter and makes the constructors wider than they need to be.

I'll narrow the SELECTs to the columns actually consumed, drop the fields, getters and constructor parameters, and drop getSample while keeping setSample. The lookup semantics stay as they are: an empty result still yields null, and the first match still wins. Before deleting them I need to check that getExternalKey, SurveyHeaderMin.getId and getSample really have no callers anywhere, including serialization or templates. A test should confirm that loadByExternalKey still returns the right id for a key and list, and null when nothing matches.